Cancelling a ResultFuture leaves it in an inconsistent state. isDone stays false after cancel, and any thread blocked in get() waits forever, or until its timeout, because nothing releases it. The Future contract says a cancelled future is done and that get() throws CancellationException. The class should behave that way, so waiting callers are released cleanly.

Right now cancel removes the callback from the handler and sets cancelled, but it never counts down the latch. isDone reads lock.count == 0L, so it stays false after cancellation, and the comment there says so outright. get() awaits the latch with no bound, so a waiter after cancel hangs. Even a second cancel returns true. Since the latch is already the done signal, the least invasive fix is to count it down in cancel. That makes isDone, get and get(timeout) all see completion through the one mechanism, and I avoid adding a second flag check inside isDone.

Edge cases come next. Cancelling after the callback has run, or cancelling twice, should return false and leave cancelled alone, so I bail out when the count is already zero. Both get overloads need to check cancelled after waking and throw CancellationException before falling through to the null-result NullPointerException. There is still a small race if the callback runs concurrently with cancel; that probably needs a closer look. The test should assert that a cancelled future is both isCancelled and isDone, and that the callable never ran.